The team-type popup and the filter drawer in TeamsActivity use local names that do not say what they hold. The list of team-type labels ("社会球队", "大学生球队", "青少年球队") is called integerList, although it holds strings. The label read back in the drawer's close callback is called tesss. The sibling TeamActivity is getting the same cleanup, so the two screens should read alike. The ask is to rename these locals so they describe their contents, with no change in which labels are shown or which type code each query sends.

In the popup setup, the three labels from shtype are copied into a List<String> named integerList. That list is passed to RoleListAdapter, and the item-click listener later reads it to set team_player.get(0)'s text. In ScreenCloseMean, the current text of that same view goes into a local called tesss. That value is compared against "社会球队" and "大学生球队" to pick type 1 or 2 for CourtOkHttp.FYQueryInforTeam, with 3 as the fallback. Nothing is broken. The names are just misleading: integerList suggests numbers, and tesss says nothing.

I will rename integerList to typeNames and tesss to team_name. team_name matches the name TeamActivity is adopting in its own ScreenCloseMean, so the two callbacks stay parallel. This is a purely local rename. integerList is declared final because the anonymous onItemClick listener captures it. The new name keeps that final modifier, and every use inside the listener has to change with it, including the typeNames.get(v) call in OnItemClickListener. I am not touching the string literals. The comment above shtype says they must match OnButtClick, the filter callbacks and the list, so changing their text would break those comparisons. I will also leave the adapter variable roleAdpater alone, odd spelling included, to keep this change narrow.

Behaviour should be identical, so tests don't need new assertions. A check that picking each popup row sets the expected label, and that closing the drawer sends type 1, 2 or 3 for the matching label, would catch a missed reference. A compile also catches any leftover use of the old names.